The upcoming-live screen still pulls in the live list view model from the old elrotro package. That is the wrong source for what this screen shows, and it ties the fragment to code the live2 helpers are moving away from. The screen should use the profile view model instead. Its view models should also be reachable from outside the fragment, so that the click and link callbacks given the fragment can reach the same live room, booking and upcoming state the fragment uses.

Right now the fragment keeps three private, delegated view models. Two are activity-scoped: LiveRoomViewModel and HealerBookingViewModel. One is fragment-scoped: LiveListViewModel. In onViewCreated it observes the booking model and reads currentBroadcastLive once. The entry button and the link text get listener objects built from the fragment itself plus an integer code, UpcomingLiveClickListener(this, 2) and CallbackAdapter(this, 11). Those objects can probably only reach fragment state that is not private. So I am making the three fields public Lazy holders (liveViewModel, expertViewModel, upcomingViewModel) instead of private `by` delegates. The fragment-scoped one now resolves ProfileViewModel instead of LiveListViewModel.

Because the fields hold Lazy rather than delegating, every read inside the fragment needs `.value`. That covers observeViewModel(expertViewModel.value) and liveViewModel.value.currentBroadcastLive. Outside callers need `.value` too, and the listener classes still need a look to confirm they read these names. Nothing shown here touches upcomingViewModel, so it is probably created only when something reads `.value`. The broadcast is still read once; a later broadcast does not start the loader, and I am leaving that as it is. The live2 helpers are changing alongside this: toggleFollow takes MutableIntState, and RelationshipFetcher takes MutableState and calls fetchRelationship. Callers of those need checking. A test should confirm the fragment resolves ProfileViewModel and that the public holders return the same activity-scoped instances the activity sees.